The top-categories result handler on the home screen does not build, and it is hard to read. It imports the binding, the globals holder and the R class from the wrong packages, or not at all. It also reaches into the internals of a shared flow, the performance monitor's core and a low-level coroutine launch helper. I want it to compile against the current packages and read like ordinary Kotlin. Its behaviour must stay the same on success, on an empty result, on a rendering exception, and on 401, 403 and other failures, because this path drives the home screen's first load and token refresh.

Right now `TopCategoriesStateLambda` handles the `fetchTopCategoriesState` result. On success with data it sets the global top category, renders, enables the image view inside the `EpisodeItemBinding`, and then moves the view model's `eventFlow` replay window. It does that by hand: inside a `synchronized` block on the flow it calls `updateBuffer` with head plus bufferSize as the replay index and as the buffer end. If the data is empty, it shows the "No content found in this region" toast and stops refreshing. A rendering exception stops the refresh, shows the generic error toast, and submits a `TraceEvent` directly to the monitor core's controller executor with the elapsed time since the core started. After that it records the exception. On failure, an unauthorized code shows the loader and starts `LoadTopItemsContinuation` through `CoroutineUtils.launch` on `viewModelScope`. A 403 shows the server's message. Every other failure shows the generic toast and goes to `ErrorLogger`.

The immediate problem is the imports. `EpisodeItemBinding` is imported from `app.binding` and `AppGlobals` from `app.globals`, but `HomeFragment` uses `bindings.EpisodeItemBinding`, and the sibling files are moving to `bindings.EpisodeItemBinding` and `app.state.AppGlobals`. `R.string.error_something_went_wrong` is used without importing `z2c.begin.R`. `PaginationStateLambda` and `RefreshTokenStateLambda` are being moved to the same conventions, so this file should match them.

Beyond the imports, I'd rather state intent than copy the machinery. Moving the replay index to the end of the buffer while leaving the queue alone is exactly what `resetReplayCache()` does on a shared flow, and that method takes the flow's own lock. So the `synchronized` block and the hand-built `updateBuffer` arguments go away. I'll read from `viewModel.resetFlow`, which is probably the flow this code means. I need to check that the view model exposes it under that name as a mutable shared flow, and that no collector depends on `eventFlow` being the one reset. The trace becomes `PerformanceMonitor.getInstance().log("fetchHomeContentState")`, which should compute the same elapsed time internally; I should confirm that call exists with that signature. The unauthorized branch calls `viewModel.loadTopItems()` instead of building a continuation by hand. I need to check that this launches on `viewModelScope` the same way, so the refresh-token flow still starts. `toErrorInfo`, `isUnauthorized`, `logFragment`, `showToastSafe` and `setLoaderVisible` become receiver-style extension calls, matching the other lambdas.

I'm deliberately not touching the control flow. The empty-list early branch stays, and so does the rendering order, where the global is set before rendering. The 403 branch still skips `ErrorLogger`, and the unauthorized branch still shows no toast. The trace label stays "fetchHomeContentState", even though the handler is for top categories; renaming it would break continuity in the monitoring data, so I'll leave it alone.

Edge cases to keep in mind: `resetReplayCache` must not drop events still queued for suspended emitters, which is why the old code kept the queue end at head plus bufferSize plus queueSize. I believe the library call preserves that, but it's worth a look. Also, `response` can be null without a failure, and in that case nothing happens besides the failure check, which stays as it is.

A test should check four things. First, a successful non-empty response enables the image view and a fresh collector of `resetFlow` receives no replayed events. Second, an empty list shows the region toast and stops refreshing. Third, a rendering exception produces the generic toast, one monitor log with "fetchHomeContentState", and a recorded exception. Fourth, on failures, a 401 shows the loader and triggers `loadTopItems` without a toast, a 403 toasts the server message without reaching `ErrorLogger`, and any other code toasts the generic message and logs once.